In MusicHandler, the step delay for a volume fade is computed three separate times: when fading in, when fading out on pause, and in the fade-to-silence path that takes fadeTimeMsec. Each copy divides the fade time by INT_VOLUME_MAX and raises a zero result to 1. The explanation sits on only one copy. Please keep this rule in a single place with its explanation, so the three fades cannot drift apart and a future change is made once. Fade behaviour must not change.

Right now each fade builds a TimerTask and then computes its period inline. It divides the fade time by INT_VOLUME_MAX and clamps 0 to 1 before calling timer.schedule(timerTask, delay, delay). The first site explains why. A full fade is 100 one-unit steps, so 2000 ms gives 20 ms. Anything under 100 ms would give 0, and Timer rejects that. The pause path has the same arithmetic with no comment. The third path, which steps down until volume is 0, has its own shorter comment restating the formula. Three copies of one rule invite a fix in one place that misses the others.

I'll pull the calculation into a private static helper that takes the fade time and returns the delay. I'll move the explanation into its Javadoc and call the helper from all three places. The third site's comment then only needs to say it steps down like pause. Static fits because the helper depends only on its argument and the constant. I'm keeping the integer division and the clamp exactly as they are rather than rounding or using a floating-point period. Changing that would alter timing, which this cleanup should not do.

The edge cases stay as before. Fades under 100 ms give 1, and fade times are truncated, so 150 gives 1. Negative fade times are not clamped, so anything at or below -100 still gives a negative delay that Timer would reject. Whether callers can pass negatives still needs a look. A test should pin down 2000→20, 50→1, 0→1 and 150→1.